A SaveSearchBean built from just a SearchCriteriaBean has a null title and null notes. Hashing it, for example by putting it in a HashSet or HashMap, or calling toString with null criteria, throws a NullPointerException. Both should work on partly filled beans.

Right now hashCode mixes saveSearchTitle.hashCode() and notes.hashCode(). The SearchCriteriaBean constructor deliberately leaves both null, and its comment warns callers to set them before hashing. That is a trap: any collection that hashes the bean blows up. toString has a similar issue, because it calls searchCriteria.toString() even though the no-arg path sets searchCriteria to null. I could null-guard the title and notes in hashCode. But id is a primitive long that is always set, and it looks like the bean's identity. So I hash on id using the usual (int)(id ^ (id >>> 32)) fold, and let string concatenation handle a null searchCriteria. I'll update the constructor comment so it only warns about compareTo, which still needs a title.

equals needs a look to confirm it still agrees with an id-based hash. If it compares title or notes but not id, equal beans could get different hashes. Tests should cover three things: hashCode on a bean with null title and notes, toString with null criteria, and equal objects giving equal hashes.